If the user backs out of the launcher while the splash screen is still waiting on the server, the failed token or links request can come back afterwards and try to show an error dialog on a launcher that no longer exists. Leaving early should show nothing, and tests should cover this.

In SplashFragmentTest, httpErrorShowsTryLaterDialog keeps the HttpServer it gets from TestHost.startFailingServer and stops it by hand. That server answers every request with HTTP 500 at once, so a test cannot leave the launcher before the answer lands. I want a test that starts a failing server whose connections are held and then dropped unanswered, leaves with Steps.leave on the controller from startLauncher, and asserts that TestHost.dialog() is null. Both the token request and the links request then fail after the activity is destroyed. The fix in the splash code probably has to check that the fragment is still attached, or scope the request to its lifecycle, before it shows the dialog.

The stubs need to support this. startFailingServer takes dropAfterMs, and TestHost keeps the failing server so that stopServer can shut it down. The manual failing.stop(0) then goes away. The 2000 ms drop has to fall inside the wait in Steps.leave so the failures arrive after destroy. The test has to show that nothing is shown then, and that it does not crash.